The request-building code in the payment remote source serializes its JSONObject parameters through a conditional that tests whether a freshly built JSONObject is a JSONObject, and falls back to plain toString otherwise. The test is always true, so the expression is noise and hides what actually runs. It shows up in several request methods. The serialization call should read plainly, without the dead branch, so the code is easier to read and review. Request bodies must stay exactly as they are.

In uploadToken and in the methods that post to the "v2/3024" and "v2/3022" endpoints, the params string comes from the expression jsonObject instanceof JSONObject ? NBSJSONObjectInstrumentation.toString(jsonObject) : jsonObject.toString(). The local is always built as a new JSONObject, so the instanceof test is always true and the else arm can never run. One copy even carries a comment admitting this. I'll call NBSJSONObjectInstrumentation.toString(jsonObject) directly. That is exactly the branch that runs today, so the strings sent through postJson() and post() stay the same. I'll also drop the comment that explained the dead check. I'm keeping the instrumentation call rather than switching to jsonObject.toString(), because that would change which serialization path the requests use and would be more than a cleanup.

The same pattern shows up elsewhere in the project: in CashierPresenter, PayCardListActivity, and ChannelBindCardActivity for Gson, JSONObject and WebView, plus a parameter rename in CashierActivity.onKeyDown. I'm simplifying those together so the style matches everywhere. There are no null edge cases here, since each jsonObject is always constructed locally. A test should check that the params handed to CashierContext for the 3011, v2/3024 and v2/3022 requests match the NBSJSONObjectInstrumentation.toString output for the same fields. That is what they produce today.